The chat screen and the role-detail screen each keep their own copies of the same role actions: behaviour reporting, unlocking an AI's chat with a reward ad, and checking, joining or expanding the harem. Each copy has its own repository instances and result LiveData. That duplication invites drift between the two screens. The shared actions should live in one place that both screens use, and their observable results should stay the same. Several long one-line repository and request calls should also be reflowed to read consistently.

Today ChatViewModel and RoleCenterViewModel both extend BaseViewModel. Each builds its own lazy ContentRepository and BehaviorRepository. Each declares LiveData such as haremCheckJoinResult, haremJoinResult, haremExpandResult, contentAiAdUnlockDetailAddResult and behaviorAddResult. RoleCenterViewModel also declares contentAiAdClickStatAddResult and aiAdUnlockDetailIsUnlockedResult. I'm lifting these into one open base view model that both extend. The base exposes contentRepository as protected, because each subclass still calls things like getAiAdConfig and momentsUnlock directly. The LiveData keep their existing names, so screens that observe them should probably compile unchanged, though every observer still needs a look.

In ContentRepository itself nothing changes in behaviour. getAiAdConfig and privateAlbumList are currently single very long expression-bodied lines, and contentAiAdUnlockDetailAdd has a single very long call line. I'll wrap them so each ApiClient.post call sits on its own line, the same way the neighbouring functions already are, with contentAiAdUnlockDetailAdd's endpoint string and parameter pairs also breaking onto their own lines. This matches how the view-model call sites are being reflowed into multi-line launchRequest blocks. I'm not restructuring the repository or splitting it per domain. That would widen the change for no gain, when the duplication is in the view models, not here.

Edge cases are about keeping requests identical. "content/ai/detail" must still send "aiId". "content/ai/unlock/add" must still send aiId, type, adGroupId and scene, in that order. "content/album/list" must still send aiId, and each must return the same types. A test should check that each reformatted call still posts the same path and parameter map. It should also check that both view models still expose the shared result LiveData and that a failure still lands in errorState.